The accessors on the exercise-data object behind the exercise result screen have been renamed, and this screen still calls the old names. Nothing reads the right value until every call is moved onto the new accessor that returns the same underlying figure. That covers both JavaScript graph bridges, the third-page summary and the check that decides whether graphs appear. Axis lengths, bpm and height ranges, axis maxima, start values and summary texts must come out exactly as before. Picking a plausible-looking but wrong accessor would quietly corrupt the graphs and totals users see.

Today this screen reads everything from mExerciseData through getters like getExerciseTime, getMinBpm, getMaxBpm, getStartBpm, getMinHeight, getMaxHeight, getStartHeight, getMaxVelocity, getMaxLevel, getMaxVo2, getMaxEpoc, getTotalCalorie and getTotalDistance. Those names no longer match the exercise-data class, so this file has to follow the accessor renaming. The arithmetic around the calls is not the problem. I want to change only which accessor is called and leave every computation alone.

The mapping has to be exact, because the new names do not describe the values in the way the old ones did. Exercise time is now read through getHeartRate. Min, max and start bpm come through getCoachingItemTwo, getCoachingItemThree and getCoachingItemOne. Min, max and start height come through getBackgroundColor, getCalorieMark and getTextColor. Max velocity comes through getVo2, max level through getCalorieTotal, max VO2 through getSpeedMark, max EPOC through getVo2Mark, total calorie through getAltitude and total distance through getLatitude. It is tempting to "fix" a call by choosing the accessor whose name sounds right, for example getVo2 for maxAxisVO2 or getAltitude for height. That would read a different field, so I am following the mapping strictly even where it reads oddly. The names themselves are unclear, and I am not trying to improve them here.

The same value is read in several places, and they must stay consistent. There are two bridge objects, and each has its own exercise-minute rounding, calcMinMaxBpm, calcMinMaxHeight, maxAxisVel, maxAxisLevel, maxAxisVO2, maxAxisEpoc, maxAxisCal, startBpm and startHeight. setThirdPageData uses max bpm, distance, velocity, height, calorie, level, VO2 and EPOC. The visibility check divides exercise time by 60. If one copy drifts from the other, the two graph views will disagree, so I am applying the identical replacement in both bridges.

Types matter for the edge cases. The exercise-time accessor is used with % 60 > 28 and with / 60 > 4, so it should stay an integer. Otherwise the remainder test and the threshold change meaning. Max height feeds an int in calcMinMaxHeight and is also turned into text, so it should stay integral. Distance is divided by 1000.0 and rounded to one decimal. Velocity, level, VO2, EPOC and calorie go through AppUtils.round to one decimal. maxAxisVel and the related axis methods keep their zero checks, so a zero maximum still leaves the axis top at 0. I probably need to confirm the declared return types on the renamed getters once, rather than assume they match.

I am not touching the padding of 10 on the bpm range, the unpadded height range, the total == 0 branches or the steps of 8 in the axis calculation. Beyond this file, any other screen or service that reads the same exercise-data object probably needs the same treatment. That still needs a look across the project.

A test should pin the observable numbers. An exercise time of 300 shows the graphs and 299 shows the no-content frame. A remainder of 29 adds a minute to the x axis length and 28 does not. The bpm axis spans min−10 to max+10, and the height axis spans the raw min and max. startBpm and startHeight return the recorded start values. The third-page strings show max bpm, max height, distance in kilometres to one decimal, and the other maxima and the calorie total rounded to one decimal. Both bridges should return identical results for the same data.